The group booking form (RenteNia), opened from room and guest selection for a group booking, cannot get its view model, because that view model lives in the booking repository's scope. The form should open, show its headings, and mark the required fields when sent empty.

RenteNiaFragment extends BaseFragment and has no Koin scope of its own. The group form's view model, GroupFormViewModel, is defined inside the booking repository's scope, so resolving it from the fragment probably fails: the default lookup has no definition for it. I will make the fragment an AndroidScopeComponent and override `scope` as a lazy value taken from `bookingRepositoryScope()`. That way the view model's dependencies are shared with the rest of the booking flow and no separate module is copied. The lazy delegate keeps scope creation until first use, after the fragment is attached. I still need to check whether the view model lookups in the fragment's other code go through `scope`, and whether the scope's lifetime is tied to the fragment or to the shared booking scope.

A Robolectric test should launch FullScreenPortraitBaseActivity with the fragment name and a GROUP_BOOKING argument, the way RoomGuestSelectionFactory opens it. It should check that the group and personal-data headings appear, scroll to the end of the list, tap send, and confirm that the required-field message appears.